Picker results in the grade feeds fragment, and in every other screen, are read through PictureSelector.obtainMultipleResult. That parsing should move behind one shared picture-library helper, so every screen unpacks selected media the same way and later changes are made in one place.

Today, onActivityResult in BaseGradeFeedsFragment handles request code 188 with non-null data and RESULT_OK. It calls PictureSelector.obtainMultipleResult to get a list of MaltMediaMO, and if the list is non-empty it uploads the first item's cut path. Many screens do this same unpacking, including ImageExt, BasePublishTransferAct, YAFeedbackActivity and the other activities. Each one calls the selector directly, so any change to how results are read would have to be repeated in every caller.

I'm routing the call through PictureHelper.obtainMultipleResult in com.luck.picture.lib and leaving the rest alone: the request-code check, the null and result-code guards, and the first-item upload. I'm not wrapping the whole onActivityResult block, because the callers differ (some take one image, some dedupe, some build messages), so only the parsing step is shared. The PictureSelector import stays because the fragment probably still uses it to launch the picker. That's worth checking, along with whether the helper returns null or an empty list; the existing null and size check covers both. A test should check that a result intent with one cropped item still triggers an upload of its cut path.